The row-drawing code in the scrolling list canvas keeps a horizontal position in a local called `markerY`. It is the x offset where the highlight bar, check boxes, text clip and text baseline start, shifted by the page cell width in scroll or paged mode. Because the name says "Y", every reader has to check whether it is a vertical value, and someone editing the layout could easily mix it up with the row's vertical offset. Please rename it to say what it is, and tidy a needless cast nearby. Nothing on screen should change.

In the paint routine, `markerX` is set to `this.left + 4`. A second local, `markerY`, is then set either to `markerX` (when neither `scrollMode` nor `pagedMode` is on) or to `markerX + this.pageCellWidth`. After that, `markerY` is only ever used as an x coordinate. It is the x argument to `drawImage` for `rowBuffer`. Added to `padding`, it is the left edge of every `clipRect`. It is the base for the check box images at `+ rowBuffer.getWidth() + 3`. It is added to `padding` in `textFont.setBase`. Every vertical value in those calls comes from `this.top`, `rowHeight` and the row index, never from this variable. So the name is simply wrong, and that makes the layout math harder to trust.

The value is the left edge of the highlight bar and of everything aligned to it, so I'll call it `barX`. That sits next to `markerX` without suggesting the other axis. I considered folding it into `markerX` by reassigning. I rejected that because `markerX` keeps its own meaning as the unshifted start, and having two named values makes the page-cell shift visible.

This is a rename only, so every use in the method has to move together. That means the `rowBuffer` draw, the first `clipRect` after `cancelScrollTask`, and inside the row loop both branches: the two check box draws, the clip restore after `setClip` to full screen, and the `setBase` in the first branch. The `else` branch's `setBase` computes `this.left + this.pageCellWidth + 4 + this.padding` directly rather than using the local. I'm leaving that expression untouched here, since this is meant to be a pure rename and must not move any pixels. Whether it should reuse the variable is worth a separate look.

Further down, where `pageRows` is derived from `itemCount` and `pageColumns`, the zero arm of the conditional carries a `(byte)` cast that adds nothing. A constant `0` in a conditional whose other arm is a `byte` already gives a `byte` result, so I can drop the cast and the assignment stays the same. I'm keeping the `pageColumns == 0` guard and the later `itemCount % pageColumns` round-up as they are. The guard is what avoids division by zero when the list is empty.

The same kind of clean-up is happening alongside this in other classes, and it probably helps to keep them consistent. In the scrollbar thumb code, `margin` is really a divisor of at least 3. In the word scanning, `digit` holds any character byte. The popup's `animTask` is the dismissal task. The input canvas's `repeatTask` is the cursor blink. None of these touch this class's interface; the local here is private to the method.

Since no behaviour should change, the useful check is that rendering stays the same. With `scrollMode` and `pagedMode` both false, and again with either one on, the bar, the check boxes for checked and unchecked rows, the clip region and the text origin should land at the same coordinates as before. It also needs to compile cleanly after the `pageRows` cast is removed. A list with zero items, and one whose count is not a multiple of `pageColumns`, should still produce the same `pageRows`.